DynamicFilterConfig still reads its config.json through the old file helper in app.filter. The project's file utilities are being consolidated into a single file package. The filter config loader needs to follow that move so it keeps compiling and reading its configuration as before.

Right now DynamicFilterConfig builds the filter directory with KGFilterBusiness.getFilterPath, opens config.json inside it, and reads it with FileUtil.readString before handing the text to Gson. The helper it imports, app.filter.FileUtil, is part of a wider reorganisation: other callers are being pointed at renamed file helpers, for example the debug activity now takes FileUtil2 from its cache package and calls deleteDirectory. Here I only repoint the import to app.filter.file.FileUtil2 and call its readString. I am not writing a local reader, because keeping one shared helper is the point of the move.

I still need to confirm that FileUtil2 exposes a static readString(File) returning a String. I also need to check that it behaves like the old one when the file is missing, since the Gson call sits inside a try that tolerates a bad or absent result. A test should load a known config.json and check the parsed fields, and check that a missing file still returns without crashing.